CountryFilterCoroutine, the coroutine that filters the country list for CountryViewModel, is built against the wrong types. It imports Function2, CoroutineScope, the continuation type, SuspendLambda, Intrinsics, StringsKt, Unit, ResultKt and CoroutineSingletons from local packages such as functions, coroutines, app.coroutine and core. It should use the real Kotlin standard library and kotlinx.coroutines types instead, as the other coroutine classes in the app do. Its country filtering must behave as before; only the types it builds on change.

Today the class extends a SuspendLambda from a local suspend package and implements a local Function2. Its constructor, create and invoke take and return a local Continuation2 type. invoke casts its first argument to a local CoroutineScope and starts the body with a local Unit.INSTANCE. The other coroutine task classes in the project are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so these local types probably should not exist alongside them. If this class stays on them, it probably cannot be launched like the other coroutines.

The fix is mostly imports. Function2, CoroutineScope, CoroutineSingletons, ResultKt, Continuation, Intrinsics, StringsKt, Unit and SuspendLambda each move to their kotlin or kotlinx package. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. I keep the parameter name continuation2, since renaming it is churn with no effect. The override comment on invoke only needs to say Function2. I leave the CountryInfo import from app.resources2 and the CountryViewModel import alone. The filtering logic in invokeSuspend is not touched; it only calls these types by their names, so it should compile unchanged once the imports resolve.

Something else still needs a look: any code that still constructs this class with a Continuation2, or other places that import the local packages. A test should launch the coroutine with a query and check that it returns the same filtered country list as before. It should cover an empty query and one with no matches.